The check-in tests for the routine, check-in customisation and own-question flows only explore: they print screen contents, write screenshots and assert nothing, so a regression would pass silently. I want them to pin the actual behaviour. Opening the morning routine from the Library and answering the mood question must store a morning routine for today with that answer. Removing a metric from the daily check-in must work for anyone, while adding one back must lead a free user to the paywall. A premium user's own question must be saved and appended to the daily check-in.

Right now `exploreRoutine`, `exploreCustomise` and `exploreOwnQuestion` drive the app and then stop. They print `app.shown()`, the route or the stored routines, and they write PNGs under `target/`. Nothing fails if the routine is never stored, if Remove does nothing, or if Add lets a free user through. I'll turn each one into a real test and give it a name that says what it checks: `routineCheckInIsSaved`, `customisingTheCheckInRemovesAMetricAndGatesAdding` and `ownQuestionIsAddedToTheCheckIn`. Each gets a short doc comment tying it to its job number.

For the routine, I tap "Mood title 3" and then read back from `graph.routines`. There should be exactly one routine for `AppClock.today()`, so `.single()` also checks that no duplicate was created. I reload it with `getRoutineByUuid` so the answers come with it. Saving happens off the UI thread, so I poll with `waitUntil` from the journal test helpers until `answers()` is non-empty. Then I assert `RoutineType.MORNING` and that the answers map is exactly `FixedUuids.Question.MOOD` to `Answer.SingleAnswer(3)`. Exact equality matters here. The check-in saves its routine after each answer, and that routine holds the questions as they were loaded, so every other question goes back with a null answer. `saveRoutine` currently replaces the routine's questions wholesale, which drops any answer linked earlier. So the repository needs to change too: a question saved without an answer keeps the `questionAnswerUuid` already linked to it, and a question that carries an answer still replaces the link. Without that fix, this test would likely be flaky or fail.

For customisation, the navigation to the add-elements screen is shared by two tests, so I'll pull it into a `RunningApp.openAddElements()` extension. `checkInQuestions` currently uses `map`, which yields nulls for non-question components. I'll switch it to `mapNotNull` so I can compare plain lists of question text. After Remove, the daily check-in template should read "How do you feel today?" and "What went well today?". After Add, the template must be unchanged, and `app.route()` must start with the qualified name of `Route.Paywall`. I put the route in the assertion message so a failure shows where the app went instead.

For the own question, the test grants the premium entitlement and follows the add-prompt button. It waits for "Save", types "What made me smile?" and saves. After a settling `shown()`, the template should list the three default questions followed by the new one, in that order. The user-edited questions from `graph.questions` should contain only that text. Asserting both checks that the question was both created and attached to the check-in.

The seeded `Question` rows at the top of the class use a sort order of `900 + i`. That probably collides with, or falls among, the orders of the imported content, so the order the check-in shows could depend on import data. Moving them to `10000 + i` should keep them clearly apart. I'll still check how the template and browser order questions to confirm this is enough.

Edge cases to keep in mind: `.single()` will throw if the day's routine is duplicated, and that is the right failure. `waitUntil` needs a bound so a missing save fails rather than hangs. The preserved-answer rule only applies to questions whose uuid is already linked to this routine, so a brand-new routine saves exactly what it is given. Finally, I'll drop the now-unused screenshot and `File` usage along with the fully qualified names, replacing them with imports for `RunningApp`, `JournalTemplateComponentKind`, `RoutineType` and `Route`.